The object returned when license properties are parsed has the same generic type as any other license data, so nothing in its type says it came out of verification. The holder that stores the current license should accept only verified results, and callers should see that from the types alone.

Today `LicenseVerifier.parseLicense` builds a plain `LicenseInfo` from the expiry, tier and namespaces it works out. `LicenseHolder` stores and hands back that same type through `getLicense` and `setLicense`. So any code that can build a `LicenseInfo` could put it in the holder, and readers can't tell verified data from unverified data. I'll have `parseLicense` return a distinct `ValidatedLicenseInfo` built from the same three values. I'll also retype the holder's field, getter and setter to match, so the compiler enforces where the value comes from. A runtime flag on the old type would give no such guarantee.

Every other caller of `parseLicense`, `getLicense` and `setLicense` probably needs its declared types updated, and I still need to check them. The holder's behaviour stays the same: `getLicense` still returns null until something is set. Separately, the `DiagnosticError` implementations rename their accessor from `getMessage` to `message`, so the interface and every caller of that method must follow. A test should check that `parseLicense` returns the new type and that its expiry, tier and namespaces match what the old path produced.